ChangeAccountActivity no longer compiles against the updated base classes. It still imports KeyboardUtils from an outside library package and calls the old showDialog to show the "changing account" progress. It needs to use the app's own KeyboardUtils and the renamed wait-dialog call, so the account-switch screen builds and keeps its progress indicator.

ChangeAccountActivity extends AppActivity. When an account switch starts, its HttpCallback's onStart calls showDialog with the changing_account string. It also imports KeyboardUtils from lib.app.client.util. The rest of the project is moving to showWaitDialog/hideWaitDialog across activities such as ScenePrivateActivity, fragments, and custom views such as DeviceSettingIcon and DeviceSettingDimmingCycle. AppActivity probably no longer offers the old name, so this call would break the build. The KeyboardUtils import should point at com.veltaren.phone.util like the rest of the app. I only need to redirect the import, not change how keyboard calls are used, assuming the app's copy has the same methods. That still needs a look.

I'll switch onStart to showWaitDialog with the same message. I also need to check whether this file's onEnd or other paths call hideDialog, and rename those too, or the dialog may never close. A manual check should confirm the wait dialog appears and dismisses during an account switch, including on failure.